The identifier that settings screens put on each `SettingsItem` row has to be stored in and read from the item's `iconResId` field instead of `key`. The privacy-on-disarm screen and the other settings screens should carry the same row numbers as today, so selection, toggles and links keep working.

Today `PrivacyOnDisarmViewModel` builds three rows: On and Off, both tagged 101, and a footer tagged -1 so that `setData` does not treat it as selectable. The tag goes into `settingsItem.key`. The same pattern appears in the sound detection, camera info, sound-and-lights and microphone view models. `PairedClickListener` and `PairedTagClickListener` read the field back and pass it to `onLinkClicked`, `setData`, `onItemClicked` and `onToggle`. The writers and the readers have to move to `iconResId` together. If only one side moves, a click would dispatch a value nobody set.

The name `iconResId` is unclear for values like 101 or -1, which are plainly not drawable ids. I still move every use in a single pass and keep the numbers as they are. Keeping a second field alongside would let the two drift apart, and changing the values would break the matching in `setData` and the navigation cases. The comments still say "key -1" and "dataKey -1". They keep describing the value correctly, but they probably need rewording later. Tests should check that tapping Off here dispatches 101, that the footer stays -1, and that the camera info rows keep 101 and 109.